On the quiz leaderboards, the all-time tab never shows anyone ranked past the first page. Scrolling to the bottom triggers loading of the next page, but the rows that come back are not the all-time standings, so players further down never appear. The all-time board should keep loading, with ranks continuing beyond the first page. Each board's own-rank card should also show the player's rank, name and score in that order, matching their row on the board. Right now the tests only check that the card is visible.

The all-time tab gets its first page from the fragment's initial request, and more rows come from LeaderboardLoadMoreRunnable when the list reaches the end. That runnable advances fragment1.offset by Constant.LOAD_LIMIT before it sends anything. Its comment says the offset is not rolled back if the request fails. It then builds a parameter map with IS_MY_DETAIL and, when an activity is attached, the user id. It never says which board it wants. The first load presumably marks itself as an all-time request. The follow-up request does not, so the server probably treats it as a different board, or as an incomplete request, and the rows past the first page never arrive as all-time rows. I need to confirm that the initial all-time request really sends Constant.ALL_LEADERBOARD.

The fix is to send Constant.ALL_LEADERBOARD with the value "1" in the load-more map, next to IS_MY_DETAIL. I am keeping that change in the runnable rather than passing a board type in from the fragment. This runnable is only used for the all-time pager, and the daily and monthly fragments have their own loading. I am leaving the offset handling as it is. The early increment and the lack of rollback are outside this problem.

The test has to make the board longer than one page. I am adding a helper that registers a fresh quiz user through the same authenticated API the app uses. It sends USER_SIGN_UP, a unique FIREBASE_ID built from System.nanoTime, and a name, then reads the id from data in the JSON reply. The test creates Constant.PAGE_LIMIT such users and posts a score of 1 for each. Together with the users already in the fixture, the all-time board then has more than PAGE_LIMIT entries. The test opens the leaderboard, switches to tab 2, waits for the adapter, and scrolls the RecyclerView to its last position. It idles the main looper for a moment so the scroll listener can fire, then waits until leaderBoardList holds a row whose rank is greater than PAGE_LIMIT.

That last check needs care. The list may contain null rows, probably as loading placeholders, and some rows may have no rank. The predicate skips both before it parses. It asks for a rank above PAGE_LIMIT rather than a particular count of rows. Scrolling may fetch LOAD_LIMIT rows at a time, and the exact page size is not what this test is about.

The existing leaderboard test only checked that daily.emptyLayout was visible, which would pass even with blank or swapped text. I am adding a card helper. It walks the direct children of the own-rank card and collects the text of every TextView that is actually shown, in order. The test then requires that list to equal the player's rank, name and "30", with the rank taken from the player's row on the same board. I am adding the same check for the monthly board. If the card nests its TextViews deeper, this helper will miss them, so I need to check that the layout is flat.

Both tests use only the public or package-visible fields the fragments already expose: adapter, recyclerView, leaderBoardList, leaderboardList and emptyLayout. The new imports are ViewGroup for the card helper and JSONObject for reading the sign-up reply.